The screen fields and flags on the main game object have names that no longer match what they hold. `activityScreen` is really the lesson screen and `extraScreen` is the quiz screen. `initialized` has nothing to do with initialization: it chooses whether the selection screen shows the lesson list or the activities. Anyone reading the map screen, the selection screen or the tests has to translate these names in their head, and that is how mistakes get made. The names should say what each field is for, with no change in behaviour, and the comments and tests should use the same terms.

The lesson map screen calls `game.activityScreen` when a lesson node is clicked or when START is pressed on a first run. It calls `game.extraScreen` for a reachable review, which is when `completedLevel * -1 < lIndex`. The B and V top-bar buttons write `game.initialized` as true or false before opening `selectionScreen`. On the game object these fields hold a `LessonScreen`, a `QuizScreen` and a boolean. On `show()` the review screen copies that boolean into `reviewMode`, and true means "show the lesson list". So every one of these names is misleading, and `initialized` is the worst, because a reader would guess it tracks setup state.

I'm doing a plain rename and not adding any wrapper or indirection. I'll rename the fields to `lessonScreen`, `quizScreen` and `showLessonList`, keeping the same types and the same default of true. In the review screen I'll also rename `reviewMode` to `lessonListMode` and `addMenuButtons` to `addActivityButtons`, so the true/false sense reads the same from one end to the other. The polarity stays exactly as it is: B still sets true and V still sets false. The review reachability check and the 1-based `currentLesson` assignments stay untouched. I'll also fix the first-run comment so it says "lesson", and fix the dispose log messages.

Because these are public fields, every reference has to move with them. That means the game's construction and dispose code, the review screen, the shared headless test base's `openActivity` helper, and the tests for the map, lesson, quiz, review and good-code/bad-code screens. Other screens that set the flag or open these screens probably need a search as well. The existing tests are enough here. START opens the lesson screen with lesson 0, a reachable REVIEW lands on the quiz screen, and "Try Again" leaves `showLessonList` false. If those still pass under the new names, the behaviour has not changed.